After a QR login, the Choose screen's title bar always shows the app's own top bar colour, even when the logged-in user's company has a theme. A company with a theme and the custom theme feature should see its own title bar colour after scanning. If a later scan logs into a company without a theme, the app's default colour must come back rather than the previous company's colour staying on.

The scan tests already log in with a QR code and check the chat and text on the Choose screen that opens. Nothing checks the colour of the title bar, and probably nothing applies a company theme after login. Alice's company data carries a topbar background and the custom theme feature. The test data also needs a company without a theme: Carol gets a code and a secret for that, and Bob gets login credentials too, for other tests. I am adding a helper, titleBarAfterLogin, that runs a full scan and waits for the started activity and for the sync to finish. It then reads the ColorDrawable background of choose_action_text.

The test runs two logins in a row, which is the important edge case. After Alice's login the bar should be 0xFF0D47A1. After Carol's login in the same process it should go back to 0xFF232C37. This catches a theme that stays cached from an earlier session. Waiting for the sync to end first stops a late-arriving theme from racing the assertion. The theming code, which reads the company's theme at login, still needs to be written. It must also clear the theme when the company has none, so the test depends on that and not on a fresh app state.